The companion app screen tracker that `CompanionAppViewModel` depends on has the generic name `ScreenViewTracker7`, which says nothing about its purpose. It should carry a descriptive use-case name, like `TrackCodePairingScreenUseCase` and `TrackStartPairingScreenUseCase`, so readers can tell which screen it tracks.

`CompanionAppViewModel` already stores this dependency in a property named `trackCompanionAppScreenUseCase`, but the property's type is `ScreenViewTracker7`. Next to it, `trackCodePairingScreenUseCase` and `trackStartPairingScreenUseCase` use descriptive `Track…UseCase` types, while the discover-cars and unlock-car trackers still use generic or differently named ones. I am renaming the type to `TrackCompanionAppScreenUseCase`, to match the property it is injected into. Adding a typealias or wrapper would leave two names for one thing, so a straight rename is cleaner. The behaviour should not change.

The rename reaches beyond this file. The import and the constructor parameter type change here. `CompanionAppViewModelFactory` needs its `Provider4<ScreenViewTracker7>` field retyped. I am leaving the field name `screenViewTracker7Provider` as it is for now, even though it is now misleading. The class definition and any DI modules that bind it probably need updating too. A compile of the full project is the main check. An existing test that builds the view model with this tracker should still pass without other changes.